Pasting copied or cut notes from the home screen can fail partway. The paste walks the manager's live clipboard list while that list may be changed elsewhere, and the loop then breaks. Every item on the clipboard when paste starts should be copied or moved reliably.

FilePasteTask has two paste loops. Both walk `manager.clipboardPaths` directly: one with a raw `Iterator`, the other with a for-each. Shortly before each loop, the same list can be cleared under some condition. The task runs as an `AsyncTask`, and the per-item work probably reaches listeners or manager code that touches the clipboard. So the list can change while the walk is still going, and that probably ends in a `ConcurrentModificationException` or in skipped entries.

My fix is to take a local snapshot, `new ArrayList<String>(...)`, at the start of each loop. I considered changing the field to a concurrent or synchronized collection, but that would affect every user of `clipboardPaths`. A snapshot keeps the change inside this task. Because the snapshot is taken after any earlier `clear()`, that clear still empties the paste.

I need to check that `ArrayList` is imported here. A test should run both copy and move of several notes through the task. It should confirm that the files land on storage, that the database rows follow, that `onPasteFinished` is reported, and that nothing throws.